In the country list loader of RegistrarActivity, the local names a_gasto and wt do not say what they hold, so the loop that fills paises and picks the dial prefix is harder to read than it should be. The loop should use descriptive names and behave exactly as it does now.

The loop reads each entry of the array from loadJSONFromAsset into a JSONObject called a_gasto. It builds a Pais called wt from the "code", "dial_code" and "name" fields and appends it to paises. When the entry's code matches countryCode, ignoring case, it sets prefijoSeleccionado to that entry's dial code. The name a_gasto does not fit country data, and wt says nothing at all. I am renaming them to paisJson and pais. Nothing else in the loop changes.

The existing comment notes that the last matching entry wins, and that stays true. The JSONException handling is unchanged. Both variables are local to the loop body, so nothing outside it is affected. The same kind of renaming is going on in other classes, such as the adapters' position and viewType parameters. A test only needs to pin down that the paises contents and the chosen prefix come out the same for a given asset and country code.